The makeup manager no longer builds against the current shared libraries. The string helper it uses for comparing makeup names has moved to a different class. The response callback for the makeup config request now has a different method name. The makeup data must load again, and local makeups must still get their preview photos.

Today MakeUpManager imports AbStringUtils and calls isEqualIgnoreEmpty to match each local MakeupBean to a downloaded one by makeup name, copying the preview photo across when they match. The anonymous ResponseCallback passed to BusinessUtils.requestMakeupData overrides onResponse. Other callers, such as the rewards screen, already override onCompleteWithStatus on ResponseCallback, so onResponse is probably no longer a method of that class. That means the @Override fails to compile, and even without the annotation the handler would never run. The name-equality helper now lives in org.dallator.library.abtest.device.StringUtils.

My plan is to drop the old import and call that StringUtils by its fully qualified name. This avoids any clash with another StringUtils the file may import. I will also rename the override to onCompleteWithStatus with the same parameters, so the early return on failure and the rest of the body stay as they are. I still need to check that the new isEqualIgnoreEmpty treats null and empty names the same way the old one did, or preview photos could be copied onto the wrong beans. A test should check two things. First, a matching name copies the preview photo and a different name does not. Second, a successful makeup config response actually reaches the handler.